The outbound photo list's view holder still extends an unclear base type, `i1.t1_2`, and is built from a binding type that no longer matches what `PhotoAdapter` uses. `PhotoAdapter` is moving to the standard RecyclerView APIs. The holder has to compile against those same types and keep its click wiring.

Right now `CardClickViewHolder` extends `t1_2` and takes a `CardBinding`, casting `cardBinding.root` to `MaterialCardView`. It passes that to super and attaches an `ItemClickListener(this, 2, photoAdapter)` to it. `PhotoAdapter` is becoming a `ListAdapter` with `onBindViewHolder(ViewHolder, int)`, and it already reads `holder.binding` as a `j.z_2` and uses its `e_3` field. That means the holder's declared binding type and base class are both out of step with the adapter. I'll make the holder extend `RecyclerView.ViewHolder`, type the field and constructor parameter as `j.z_2`, and take the card root from its `d` field. This mirrors `PhotoPreviewHolder`, which already holds a `j.z_2`.

The listener stays registered once, in the constructor, with the same arguments. `onCreateViewHolder` in `PhotoAdapter` probably still constructs the holder with some binding, so I need to check that it inflates a `j.z_2` and passes it in. A test should inflate the item, create the holder, click the card and confirm the adapter's `Function2` listener fires for that position.